Log tag constants carry odd numbered names: TAG49 in FollowImPublicUserReq, and TAG50, TAG51, TAG52 and others in sibling classes. Each class should use a plain, consistently named tag constant, so the code reads uniformly and new log calls are easy to write. Logged text must stay the same.

In FollowImPublicUserReq the private static final tag is named TAG49 and holds "FollowImPublicUserReq". The number suffix is unclear and carries no meaning. The same pattern appears across the request classes and others, such as TAG51 in OrderPresentCardReq and TAG22 in LoginReceiverInMain. The only use in this class is the Logger2.info call in needsUat. I'll rename the constant to TAG and update that call. The string value stays exactly as it is, so log output does not change. The same holds in UserAuthFragment, whose tag text deliberately differs from its class name.

Because the field is private, the rename cannot reach outside the class. I still need to check for any other reference inside it. Each sibling class gets the same treatment, including getTag overrides such as the one in LoginReceiverInMain. There is no behaviour to test. A successful compile, plus unchanged log tags, is the check.